The extension library now exposes read-only values such as the status bar height, the app version name and code, and dimension resources as Kotlin extension properties. The old getter-style functions are gone, so callers that still use them no longer compile. The header interceptor that builds the User-Agent strings needs to use the property form, and the strings it produces must stay exactly the same.

HeadInterceptor builds two strings from the base context of Extension.application. getHamUserAgent produces the TORBENIA/<version> prefix with platform, density and screen size. getUserAgent trims the closing parenthesis from that and appends a StatusBarHeight segment. getHamUserAgent calls ctx.getVersionName() and getUserAgent calls ctx.getStatusBarHeight(), imported from the extension's context and bar packages. The library now offers these values as properties named versionName and statusBarHeight, so the old imports probably no longer resolve. The fix is to switch the imports and the call sites to the property names. I don't want a local shim that brings back the old names, because that would keep two spellings of the same API alive. getRealScreenSize stays a function, since it returns an array and has not been renamed, so I leave that call alone.

The same rename affects other places: TYunSdkManager, DebugDialog, AboutActivity (including dimenRes), MoveViewHelper, and probably more, so the whole project should be searched for the old names. A test should check that both User-Agent strings keep their exact format, in particular that getUserAgent still ends in a single closing parenthesis after the StatusBarHeight value.